Ages worked out from a stored birthday are sometimes off by one. This happens around leap years, where a birthday late in the year can count as passed or not yet passed on the wrong day. The age should go up exactly on the birthday's calendar month and day, every year. The same fix is needed wherever the app computes an age.

The age helper in CoupleReporter subtracts the birth year from the current year. It then takes one off when the current DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. Day-of-year shifts by one after February 28 in leap years, so that comparison does not match calendar dates. Someone born March 1 in a leap year has day 61. In a common year, March 1 is day 60, so the code says the birthday has not arrived yet and reports an age one too low on the birthday itself. The opposite mismatch can make the age go up a day early. I compare MONTH first, and DAY_OF_MONTH only when the months are equal. That makes the check independent of year length. The clamp at zero through Math.max stays as it is.

The same DAY_OF_YEAR pattern is repeated in many presenters, parsers, managers and controllers. Each copy needs the same edit so the screens agree. A Feb 29 birthday in a common year counts as passed only from March 1. Tests should pin that case, a March 1 leap-year birth checked on March 1 and February 28 of a common year, and a birthday of today.